The floating-window classes, including the face analysis scope, declare their constructor dependencies with unclear, cryptic types: C_2, T_2.a(), N_2, z_2 and E_2. Readers cannot tell what a parameter is, or which dispatcher it defaults to, without digging elsewhere. These signatures should use the standard kotlinx.coroutines dispatcher and flow types so the contracts read plainly and match the rest of the package. Behaviour should stay the same.

Today FaceAnalysisScope takes configFlow and cameraFlow as N_2, eventChannel as z_2, and processorFlow as E_2. Its dispatcher is a C_2 that defaults to T_2.a(). These names say nothing about whether a parameter is read-only state, a writable event stream, or which thread pool backs the scope. I am giving each its kotlinx.coroutines meaning. N_2 and E_2 become StateFlow, z_2 becomes MutableSharedFlow, and the dispatcher becomes a CoroutineDispatcher that defaults to Dispatchers.Default.

I am making the same mapping in the sibling classes: FlowOwner, SensorSampler, SensorSampler2, FrameProcessor, VerificationSession and Streamer. Streamer's T_2.b() default becomes Dispatchers.IO. I am not wrapping the old names in typealiases, because that would keep the opaque vocabulary alive.

The imports that are still in use, Db.d, flow.F and flow.y, stay as they are. Whether they can also move to standard names needs its own look. Callers that pass a dispatcher explicitly, or that build these flows, also need checking. They have to supply the standard types, and any place that relied on processorFlow being writable would break now that it is read-only.

A test should build FaceAnalysisScope without a dispatcher and confirm its work runs on Dispatchers.Default. It should also confirm that values emitted on configFlow and cameraFlow still reach the analyzer.